The recorder's mode enum is named PianoMode and its listener ProgressChangeListener, even though the recorder also serves the metronome and reports recording/idle mode, not progress. Callers and tests read misleadingly. The names should describe the recorder's start/stop mode, with behaviour unchanged.

AudioRecorder keeps a volatile state typed PianoMode, starting at IDLE. It flips to RECORDING in start() and back to IDLE in stop(). It notifies ProgressChangeListener instances through tell(), and release() tells IDLE even when nothing is running. The listener's Javadoc already says it is told when the recorder starts and stops. Yet its name suggests progress updates, and the enum name ties it to the piano, while MetronomeFragment implements it too. I'm renaming both types to RecorderMode and RecorderModeListener in the same package. The onStateChanged signature stays the same apart from its parameter type, so implementers only swap types.

Every implementer and caller has to follow: PianoActivity, PianoFreeTrainActivity, MetronomeFragment, AudioRecorder's listener list and its addListener/removeListener, and probably other users I still need to search for. In AudioRecorderTest, the modes field and the IDLE assertion after release() change type only. The expected told sequence stays as it is, which pins down that the rename does not change notification order.